The comment above each custom HostnameVerifier in LocalHttpUtil says hostname checking accepts every domain. That no longer describes what the verifier is meant to do, which is defer to the system's default check. Readers need comments that match the code's behaviour.

LocalHttpUtil has two near-identical HTTPS setup blocks. Each builds an SSLContext, sets its socket factory as the default on HttpsURLConnection, and then creates an anonymous HostnameVerifier. Both carry the comment "设置域名校验，接受所有域名", which says every hostname is accepted. The intended behaviour is that the decision goes to the system's default hostname check. The old wording misleads anyone reading or auditing this code. Before I reword anything, I need to confirm that each verify(String, SSLSession) body really hands off to the default verifier, because the new comment must describe the code as it actually is.

I am rewording the comment in both places to "设置域名校验，交给系统默认的校验" so the two blocks stay consistent. The duplicated setup could be pulled into one shared helper, but that would be a behavioural refactor, and this task is only about keeping the documentation accurate. So I am leaving the structure alone. Nothing outside this file needs to change, and no runtime behaviour changes. The only check needed is that the class still compiles.